The Retrofit API interfaces declare their return type as io.reactivex.z. RxJava has no such type, so these interfaces don't compile and can't be called from the presenters. Every endpoint should return the normal RxJava 2 reactive type so network calls build and can be subscribed to.

LoginApi is a Kotlin interface. Its login and requestAuthCode methods, annotated with @POST, import and return io.reactivex.z wrapped around BaseResponse. The name is unclear, and RxJava 2 has no type by that name. The same import and return type appear in many Java API interfaces, including PhoneApi, ConfirmApi, StoreService, the logistics APIs, CancelOrderApi and NickNameApi. The problem is the same everywhere, so I'll fix it everywhere in one pass rather than piecemeal.

The intended type is io.reactivex.Observable, which Retrofit's RxJava2 call adapter returns. I'm not switching to Single, even though each call produces one response. Callers probably subscribe expecting Observable, and changing the type's meaning would ripple into every presenter. I'll keep the annotations, paths, headers and generic arguments exactly as they are. The presenters and repositories that consume these methods still need checking for leftover references to z. A compile of the module, plus one call through the adapter-configured Retrofit instance, should confirm that each interface yields a working Observable.